Saving a cartoon picture shows the same toast whether the save worked or not, so users are never told when it fails. The save code also calls helpers with unclear names that make it hard to read. A successful save should show the success message and a failed save the failure message. The same readable helper calls should be used across all the save tasks.

Right now `doBackground` grabs the bitmap from `gpuImageView` through `a()` and writes it as a PNG with `h_2.X`. If that throws `InterruptedException`, success is set to false. Then `accept` casts the result to `Boolean`, dismisses the dialog, and picks the message with `success == null`. The result is probably always true or false and never null, so that test always picks 2131821605 and the failure text 2131821603 is never shown. The check should be on the value itself, `!success`. One edge case: unboxing a null would throw. I still need to confirm that `doBackground` emits a value on every path, and the dialog must still close first.

The helper names `W_2` and `h_2` are unclear. I'll switch to `ToastUtils.showShort` and `ImageUtils.save2Album`, and do the same in the sibling save tasks so they all match. The view method `a()` becomes `capture()`, and I need to check that `GPUImageView` has that method. A test should check that a failed save shows 2131821603, a successful one shows 2131821605, and the dialog is dismissed in both cases.